TabContentHost casts shellViewModel to NavigationCoordinator just to request back navigation. That cast and the extra local variable are clutter, because the view model can already take that call. The cleanup must leave back handling for overlays working exactly as it does now.

TabContentHost already passes shellViewModel as the coordinator to rememberShellNavigation. So ShellViewModel can probably be used as a NavigationCoordinator without help. Even so, the composable also does an explicit `as NavigationCoordinator` cast into a local `coordinator`. Its only use is `coordinator.requestBack(tabIndex)` inside the BackHandler. The cast adds nothing at compile time, and it looks as if the view model might not always implement the interface. I plan to call `shellViewModel.requestBack(tabIndex)` directly, drop the local, and remove the NavigationCoordinator import, which nothing else in this file seems to use.

The BackHandler condition stays `isActiveTab && hasOverlay`, so the behaviour should not change. The direct call only compiles if requestBack can be reached on ShellViewModel, which I still need to confirm. A test should check that pressing back on the active tab with a non-empty overlay stack calls requestBack with that tab's index. It should also check that nothing happens when the tab is inactive or the stack is empty. Separately, I'm inlining a single-use cacheDir local in ResourceManager in the same spirit.